The carousel mapping from the server DTO to the stored entity no longer matches the reworked carousel and carousel-action entities, which now present carousels through the shared model and call agendas "collections". Carousels, including their optional phone image, actions and linked collection, must keep being stored intact.

Today `CarouselDto.toEntity()` builds a `CarouselEntity` with named arguments for the image file, the phone image file and the two actions. The image file records are created from the URLs by taking the text after the last slash, with category "carousel". `CarouselActionDto.toEntity()` parses `agendaGuid` with `getUuidFromString` into a field named for agendas. The entities have been reworked: the carousel entity probably implements the `Carousel` model, which exposes `imageFileRecord`, `phoneImageFileRecord`, `primaryAction` and `secondaryAction`. So the file fields take the model's names. The stored actions probably get an `...Entity` suffix so that `primaryAction` and `secondaryAction` can be overrides typed as `CarouselAction`. The agenda id becomes a collection id, in line with the new collection cross-ref tables.

I only rename the named arguments and leave the construction logic alone. The DTO keeps `agendaGuid`, because that is the wire field. The null paths stay the same: a missing phone image, a missing action or a missing guid each give null. How `getUuidFromString` handles a malformed guid still needs a look. A test should map a full DTO and a minimal one, then check that the file records, both actions and `collectionId` come through, and that absent optional values come through as null.